The book comments screen is only tested on its first load. Nothing checks that comments come in pages of twenty and that scrolling to the bottom loads the next page until the last one. A book with more than one page of comments is not covered at all. There should be a test that puts enough comments on a book to need a second page, opens its comments, scrolls down, and confirms that the second page arrives and the list then counts as finished.

The helper that opens the comments page waits only until `list(page).findViewById(1)` is not null. That ties it to one comment id being present, which says nothing about whether the load has finished. Once a book has many comments, the first page can still be arriving when a test reads `lastPage` or the child count. So I'll have the helper wait until the list has children and `page.loading` is false. That is a more general "first page settled" condition, and the older tests should still pass under it.

For the new test I need 21 comments on book 102, one more than a page of twenty, so there must be a second page. I'll post them through the app's own `ApiClient` with `commentCreate`, count the replies, and wait for all 21. Seeding the server by some separate route would mean a second way of building requests. After that I stop the activity, point at the server again, and open the comments so the screen loads fresh. Probably the test's own `open` calls `launch` again, which I should confirm.

The test then checks the paging state. `lastPage` should be 2, with loading done and `reachedEnd` false. Scrolling `scrollView` to the list's measured height should bring in page 2. At that point `currentPage` is 2, `reachedEnd` becomes true, and there are more list children than before. The edge case here is that exactly twenty would give a single page, so 21 is the smallest count that exercises the boundary.